The forum-scoped search assertions in the server rules test check how many posts came back on a page rather than how many topics the server reports matching. These checks are fragile and inconsistent with the neighbouring assertions. They should assert the reported match count for the query within each forum.

In ServerRulesTest, the assertions on DataDispose.getSearchPostInfoOfForums for "长岛" in forums "40" and "87" compare against common.size(), the number of PostInfo entries parsed into the page list. The other checks in the same test use getTopic(), the server-reported hit total: one expects 23 topics for the earlier query, and the guest search for "火星" expects 0. Counting the list ties the test to page parsing and page size, and that is probably what makes these two checks unreliable. It also means they don't test the rule we care about, which is how many topics match in a given forum.

So I'll switch both checks to getTopic() and keep the expected values of 1 and 0. That makes them consistent with the rest of the test. The title-contains loop over hits.common still checks the list contents separately. If the parsed list is still worth checking for the forum search, that would belong in its own assertion. No production code needs to change.